In FilterActivity, the outer observer on the selected filter id names its value `item`, the same name the inner observer uses for the loaded filter. The two are easy to confuse when reading or editing. The id should get a clear, distinct name, and behavior must stay exactly the same.

The observer on viewModel.filterId takes the id as a lambda parameter called item. Each time the id changes, it drops the observers on the previously shown filter. If the id is -1 it returns early; otherwise it calls viewModel.getFilter(item!!), stores the result in shownFilter and observes it. That inner observer also names its parameter item, so inside it the outer id is shadowed. The code works, but anyone reading or extending the inner block can easily mistake the loaded filter for the id, and Kotlin probably warns about the shadowed name.

I will rename the outer parameter to filterId. That matches the LiveData it comes from and leaves the inner item as the filter object. The -1 check, the `!!` on getFilter and the removeObservers call stay exactly as they are. This is a pure rename within one lambda, so nothing else has to change, and a test would only confirm that selecting and clearing filters still behaves the same.